The SDK modules serialize and parse JSON through the in-house framework's JsonUtils and its JSONObject. We want every module, including the refund SDK's init path, to use the fastjson library directly instead. That gives the project one JSON dependency and keeps serialization behavior consistent across modules.

In the refund InitManager, the only JSON use is the debug log after loadConfig returns. It calls JsonUtils.toJSONString(response) on the config response and prints it after a label describing the all_open and data flags. The other modules also parse with JsonUtils.parseObject, and some use the framework's JSONObject type. The move is mechanical. I swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString with the same argument. Files that hold a parsed JSONObject also switch to fastjson's JSONObject, so the types still line up.

One edge case needs care. That log line sits inside the try block, so anything it throws lands in the catch. Per the existing comment, that catch can fire onFailed after onSuccess has already run. So fastjson's handling of a null response or an odd getter matters here. I should probably check that it serializes null without throwing. A test should pin down that the callbacks fire the same way as before.